The shared mail-viewer base class stores the "emf_id" extra (the letter id) in a field named anchorId. In the received-mail screen the real anchor id then has to live in anchorId2. The names should say what they hold, so readers stop confusing letter ids with anchor ids.

Today MailViewerWithTopActivity declares a protected anchorId. Every subclass fills it from the "emf_id" extra and passes it to GetLetterDetail, to the preview bean's emfId, to setTimeAndIdText, to quick reply and to MailCreditGate. So the field holds the letter id, not an anchor id. The misnaming forces MailDetailRecvActivity to keep the anchor id from "anchor_id" in an awkward anchorId2. Renaming the base field to emfId matches its content and the existing EXTRA_EMF_ID constant. It also frees the name anchorId for the private field in the received-mail screen. Adding comments or a second field would only paper over the confusion.

It is a pure rename, so each subclass has to follow. In this abstract schedule activity that means initData, the comment inside it and requestLetterDetail. The others are MailDetailSendActivity, MailDetailRecvActivity and ScheduleOOOMailRecvDetailActivity. In the received-mail screen I have to be careful. Each use of the old base field, such as this.anchorId and the quick reply setup, becomes emfId. Each use of anchorId2, such as reply gating, bindRecipient and the profile open, becomes the new private anchorId. Once the private field is named anchorId, any missed reference to the old base field will still compile against it and quietly carry the wrong id. So I need to search every subclass and check that none remain. Tests should pin down that the letter detail request still receives the "emf_id" value and that the profile and reply paths use "anchor_id".